Several screen tests (home, guess, introduce and the drama list screens) repeat the same checks word for word: the favourite heart flips between its two mipmaps, and tapping a row opens HanJuDetailsActivity with the row's title, but only once the user is a member. The copies have already drifted. One skips the activity class check, and another taps different rows before and after the member switch. I want this behaviour checked the same way everywhere, so that a change to it means fixing one place, not four.

Today each test class spells out the steps itself. It finds ivLove and clicks it twice, comparing the drawable against a_shouye_ban_16 and then a_shouye_ban_14 through the small ImageView.mipmap() extension in this shared file. It clicks the rows, asserts nextStarted() is null, calls MemberUtils.setPaidForTest(true), then clicks again and checks the started intent. DramaScreensTest compares only the title extra and not the component class. IntroduceTest taps rows[1][0] while unpaid but rows[1][3] once paid, which looks accidental.

I'll put two top-level helpers in this shared test file next to rows() and nextStarted(). One takes a row and checks the favourite toggle. The other takes any number of rows. It taps each one and asserts that nothing started, then switches to paid, then taps each row again and expects an intent for HanJuDetailsActivity whose "title" extra matches that row's tvTitle. It takes varargs because the guess and introduce tests check two rows and the others check one. The same rows are used before and after paying, so every caller gets the full check. For DramaScreensTest that adds the class assertion.

This file needs the TextView, HanJuDetailsActivity, assertEquals and assertNull imports, and the callers lose the imports they no longer use. With the helper reading createdFromResId directly, mipmap() has no remaining callers among these tests. I'll drop it, but it still needs a search to confirm nothing else uses it. The helper flips the paid flag as a side effect, so callers must not rely on the unpaid state afterwards. Each test should still pass as before, with the stricter checks.